The page presenters' draw hook only accepts a Container parent, so a page cannot be drawn into a plain Widget. The hook should take a general Widget and attach the page's content by asking the parent to draw it, consistently across all presenters.

Today PayWithCoinsPage's inner presenter overrides draw(Container parent, int cx, int cy) and attaches its dialog with parent.add(this.dialog). Then it calls requestFocus on confirmButton, and that only works once the dialog is attached. The override signature is fixed by the base hook, which probably now declares a Widget parameter, so every presenter has to follow. That includes InvoicesPage, RefundPage and CoinsMenuPage, and likely others. I switch the parameter to Widget and call parent.drawSelf(this.dialog) rather than add. The Container import goes away. Widget is already imported here.

The ordering matters most. drawSelf has to attach the dialog before requestFocus, or the confirm button will silently fail to take focus. I keep the existing comment because the constraint still holds. I still need to check that drawSelf really attaches the child synchronously, the way add did. A test should draw the page into a parent and assert that the dialog is attached and that confirmButton holds focus afterward.